Calling init() on SubscriptionPoolView more than once, for example to reload the menu, leaves the view in a broken state. The layout is inflated a second time, and the second-level list picks up duplicate or stale children. Re-initialising should rebuild cleanly and show only the current menu data.

Right now init() inflates wz_layout_subscription_list into this view with attachToRoot true on every call. A second call therefore nests a second copy of the layout, and findViewById then returns whichever firstListView and secondListView it reaches first. The childrenItems map is keyed by index and gets overwritten, but keys left over from a longer earlier menuItems list stay in it. That inflates childrenItems.size(), so the defaultFirst bounds check can pass when it should not. The childrenItem list is worse: it only ever receives addAll, so every call appends the default group's children again.

My fix is to inflate only while firstMenuListView is still null, and to clear both collections before refilling them. I prefer this to removeAllViews plus reinflating, because it keeps the existing views and their listeners, and it does not tear the layout down again. The first-call path stays the same. A test should call init() twice with different menuItems and check three things: one firstListView exists, childrenItems holds exactly the new menu's entries, and childrenItem matches the default group with no duplicates.